The Robolectric tests for the question-details and follow-details screens wait on background requests and dialogs in inconsistent, fragile ways. They idle the main looper once and hope the loading dialog is gone. They treat the mere presence of a view as proof that a payment succeeded. Each test also copies its own 1.5-second idle. The result is flaky assertions and duplicated timing logic. The tests should wait until every loading request has really been answered, and until the paid-listening dialog has actually switched to its success state before it closes.

Right now the adapter setup in MyquestionsDetailsActivityTest waits for the expandable list to have groups and then calls shadowOf(Looper.getMainLooper()).idle() once. That only drains tasks that are already queued. A loading dialog whose request is still in flight can still be showing. The eavesdrop test has a similar problem. After btn_confirm it waits for findViewById(R.id.tv_dialog_message_2) != null. That view probably exists in the layout from the start, so the wait says nothing about whether the payment finished. Before the second play click, the test waits for ShadowDialog.getLatestDialog() to stop showing. That only checks the most recent dialog, not an earlier loading dialog that may still be open. FollowDetailsActivityTest has the same pattern.

I'll put two helpers in the shared LearnCase base class. settle() waits until none of ShadowDialog.getShownDialogs() is still showing, which means every loading request has returned. paid() waits until layout_pay_success is VISIBLE in the latest alert dialog, then idles the main looper for 1500 ms so the dialog's delayed close runs. Keeping this in the base class means both activity tests share one definition of "settled" and "paid". It also lets MyquestionsDetailsActivityTest drop its Looper, Duration and ShadowDialog imports.

The edge case is the second play click. It asserts that no dialog appears and that no money changes, so every earlier dialog must be gone first. settle() covers that better than checking only the latest one. In the tests, the text assertion on tv_dialog_message_2 should now run only after the success layout is visible. The balance checks (3 and 2 for users 2 and 4, 98 for user 1) should stay exactly as they are.